The list view models each load data their own way, each with its own method names (loadData, loadVoices, queryVoices) and paging counters, and their login-change reload goes through a separate path. Every list, collected voices included, should instead share one refresh and load-more behaviour with the same loading, empty and error states.

Today CollectSingleVoiceViewModel extends MYBaseListViewModel<VoiceBean>, overrides loadData to fetch the next page of collected voices with ++pageNumber and 30 per page, and calls reload() from updateUserLogin. The shared base is becoming non-generic. It gets one abstract loadPageData, a refresh that resets pageNumber to 0, and a loadMore that keeps appending until a page comes back empty. So this view model has to drop the type argument, rename its override to loadPageData, and call refresh() when the login changes. Because Kotlin return types are covariant, I can keep List<VoiceBean> as the return type. The pre-increment of pageNumber stays here as it is, since the base expects the subclass to advance the counter itself.

The other list view models are being moved to the same contract. EditNameClickListener changes from loadData to refresh. A test should check three things. After a login event, refresh brings the counter back so page 1 is requested again. Repeated loadMore calls ask for pages 2, 3 and so on. A failed page restores pageNumber.